The test for browsing abstracts by type is too weak. It opens a type-filtered link and only checks the fragment class and that the word "Sensing" appears, so it never exercises reaching a type list from the abstracts screen or proves that other types are filtered out. The premium document test also never checks that the document's title is visible before purchase.

Right now abstractsListByType opens the abstracts link with type=paper, checks that the result is an AbstractCategoriesFragment, and looks for "Sensing" on screen. That is a loose check. The word could match many abstracts, and the path a user actually takes is never exercised. I want the test to open the plain abstracts link, click the launcher entry at position 2, and read the active fragment from the PanesActivity. That list should have exactly two entries. Clicking the second one should show "Edge gateways on the shop floor" and must not show "Low-power sensing". The negative check is what proves the list is filtered rather than just populated. The list count and titles come from the test show's data, so I'll check those against the fixture before relying on them. Since the class-type check goes away, the AbstractCategoriesFragment import is no longer needed.

In the premium document test, the only assertion on the opened fragment is that it is a PremiumDocumentFragment, and then the purchase flow starts. I'll add an assertion, using AppViewer.seen on the fragment's view, that "Market Report 2027" is rendered. That way a blank document view can't pass just because the right class was created. Each text assertTrue passes the displayed text as its failure message, so a failure there shows what was actually displayed.